In the supervision reminder screen, deleting a message can crash the app. When the delete request fails, the callback may get no response object. The code still reads the server message from it to show a toast, so the app throws a null pointer exception instead of refreshing the list. Both delete paths should survive a failed request and still reload the list. Separately, WebView remote debugging is switched on in every build, including release. It should be on only in debuggable builds.

Both delete handlers call NetUtil.doGetRespsone against the deleteInfoById endpoint. They pass an HttpCallback that shows httpBaseBean.getMessage() in a toast and then calls initData(), whatever isSuccess is. The existing comment above the first handler already says httpBaseBean may be null on failure and that nothing checks it. A failed delete therefore dereferences null, and initData() never runs. The fix is the smallest one: show the toast only when httpBaseBean is non-null, and always call initData() afterwards. That keeps success and failure taking the same reload path as before. I considered branching on isSuccess, but the null bean is the actual danger. A success call with a null bean is probably not expected, but guarding on null covers it too. I'm not adding a fallback error message, because no string is defined for one here. I'll reword the comment to match the new behaviour.

In setWebView, WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll drive it from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE instead. Debug builds keep remote inspection and release builds don't get it, with no extra build config field. This needs the ApplicationInfo import.

To test it, stub the network layer to call back with null and isSuccess false on each delete path. Then assert that there's no crash, no toast, and that initData() is invoked. A non-null bean should still toast its message. For the WebView, checking that a debuggable build enables debugging and a non-debuggable one doesn't is probably easiest by hand.